The failure-log description for the first trigger in TriggerFailureSupplier still uses the old query.TriggerBuilder, reads its fields directly, and builds text through an unclear helper. Triggers are now handled as SQLTriggerBuilder, so the text should come from that type's accessors while keeping the "table event type" format.

Right now kind 0 of TriggerFailureSupplier walks the target iterable, casts the first element to TriggerBuilder, and builds a description from its table, event and type fields. The text comes from an opaque helper, android.support.v4.media.session.a_2.b, which seems to start a StringBuilder with the table followed by " ". Since StringBuilder.toString never returns null, the loop always stops after the first element. The elements are probably SQLTriggerBuilder values now, so the cast to the old type needs to change, and the new type exposes getTable, getEvent and getType instead of fields.

I'll import query.SQLTriggerBuilder, cast to it, and build the text with a plain StringBuilder seeded with the table. That keeps the "table event type" layout and removes the last use of a_2 in this class, in line with ErrorCount and SubscribePrepMessage. The early-exit loop and null check stay as they are. An empty iterable still leaves description null. A test should pass a single trigger and check that the text is exactly table, space, event, space, type. It should also pass two triggers and check that only the first is described.